OptimizationTipsDialog works out today's date for its once-a-day check with a date-formatting snippet of its own. It should get that date the same way the rest of the app does. This keeps day boundaries consistent and drops the duplicated formatting code.

Right now startIfDue builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US, formats new Date(), and compares the result with the value stored under KEY_LAST_DAY through QfqPreferencesUtil. If the two match, it returns false and does not open the tips screen. The shared helper app.common3.DateUtil already offers getNowFormatted, so I'll call it with the same pattern and drop the java.text and java.util imports. The stored key format stays "yyyy-MM-dd", so values already saved still compare correctly.

One point needs a look before I trust the swap. I should confirm what locale and time zone getNowFormatted uses. If it uses the default locale rather than Locale.US, some locales could render different digits and break the equality check against saved values. A test should pin this down: on a second call on the same day, startIfDue returns false, and the produced string matches the "yyyy-MM-dd" form already stored.